When location is switched off and a user declines the phone's prompt to turn it on in the location picker (reached from Home's paylater page), the sheet that follows offers a "go to settings" action. That action opens the app's settings, not the place where location itself is switched on, so the user is stranded and cannot finish picking an address. The action should open the phone's location settings and the sheet should close. The sheet still cannot be dismissed by back or an outside tap. There should be a test covering this path.

In LocationMapFragment, requestLocationServiceSheet is a ConfirmSheet built lazily. It cannot be dismissed by back or by tapping outside it. Its one primary action, labelled with cu_location_go_to_settings, calls goToSettings(). The sheet's doc comment says that action opens app settings. That is the wrong destination for this sheet. The user reaches it because location services are off and they turned down the system's offer to enable them. App settings cover permissions, not the location toggle. A non-dismissable sheet that sends people somewhere they can't fix the problem is a dead end.

The fix is to start an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS from this sheet's primary action. I am not changing goToSettings() itself. It probably serves the permission-denied path, where app settings are the right place, so I leave it alone and change only this action. The doc comment gets updated too: the action now opens system location settings, and onStart checks again when the user returns. I still need to look at onStart to confirm that the re-check actually happens there. The sheet should also close once the action fires. I'm relying on ConfirmSheet's primary action dismissing the sheet, which still needs confirming. Otherwise a stale sheet would sit over the picker when the user comes back.

For the test, I add LocationServiceDeniedTest alongside LocationFixFailedTest. It uses the same Robolectric config and the shadows for location services, the map view and the geocoder. It turns off the GPS provider through the LocationManager shadow, opens the paylater page through AppHost and calls navigateToMap through the bridge. Then it waits for the picker and taps openMap in the search panel. Driving the real system resolution dialog isn't practical under Robolectric, so the test feeds the viewmodel a RequestLocation.Deny event, which is what that dialog hands back on a refusal.

The test waits for the latest dialog to show the primary_action_confirmation view. I look that id up by name, so the test doesn't depend on the sheet's internal R class. Before clicking, it drains any activities already queued as started, so the assertion only sees what the click launches. It then pins two things. The next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS. And the sheet stops showing.